The library's grid layout manager cannot be used as shipped. A subclass built through its no-argument constructor fails before any span count can be set. Even once built, the grid does not scroll vertically by default, so a list longer than its view just sits there. Subclassing it, setting a span count and scrolling a long vertical list should work out of the box, as it does with the stock grid.

BelnezoGridLayoutManager's protected constructor calls super(null, 0). GridLayoutManager accepts no fewer than one span, so the parent probably rejects zero on the spot, before a subclass ever gets to call setSpanCount. The fix is to pass 1, the smallest count the parent takes, and note that a subclass sets its own span count afterwards. There is a second fault. The verticalScrollEnabled field starts false, and its own comment says vertical scrolling is reported only when it is true. So a grid built this way tells the RecyclerView it cannot scroll vertically, which is the opposite of what a list wants. I could leave that default alone and make every caller switch it on. That would keep the trap in place for anyone who doesn't know about the flag, so I'm making it start true and updating the comment to match. Whatever code toggles the flag still needs a look, to make sure nothing relied on the old false default.

The test should cover both faults at once. It builds an anonymous subclass through the protected constructor and sets two spans. It attaches an adapter with 40 items of 100 px each, measures and lays out the RecyclerView at 300 by 300 exactly, and scrolls down 250 px. After that, findFirstVisibleItemPosition should return 4. A grid that refused to scroll would stay at 0, and a constructor that threw would fail before any assertion.